Item element classes such as the palladium shovel expose their injected registry object through a static field called `block`, even though it holds an Item. That name misleads anyone reading or referencing it. The field should be named to match what it holds, across every item class and every reference.

PalladiumShovelItem has an @ObjectHolder field for "copper_and_manganese:palladium_shovel" of type Item, but it is named `block`. Its tool tier's repair ingredient, func_200924_f, reads PalladiumIngotItem.block on each call. The name suggests the wrong type. I'm renaming the field to `item`. The @ObjectHolder annotation and the registry name string stay as they are, so Forge injection is unaffected. Only Java references depend on the identifier.

Because the ingot's field is also being renamed, every repair-ingredient lookup has to follow. That covers PalladiumIngotItem.item here and in the other palladium tools, the armor, and the recaferse tools that read RecaferseIngotItem. The comment about the field being read at call time needs the new name too. I still need to search the project for any remaining `.block` reads on item classes, such as recipes, item groups, or procedures, since a missed one won't compile. A test should confirm that the shovel's repair ingredient resolves to the injected palladium ingot.